The weight modifier that fills the remaining space in rows and columns is an opaque type named zo0, so call sites like the item row in ItemsLambda say nothing about what they do. Give that type a descriptive name everywhere it is used, so layout code reads plainly, with no change in behaviour.

In ItemsLambda the checkbox row opens an inner column whose modifier is new zo0(1.0F, true). Judging by its arguments and by how other screens use it, zo0 is the layout weight element: weight 1 with fill on, so the text column takes whatever width the checkbox leaves. The name gives no hint of that. The same construction appears in AgentScreen, WorkspaceUi and ContentLambda, and ContentLambda even needs a comment to explain what the zo0 there does.

I plan to rename the class itself to LayoutWeightElement rather than wrap it or add a helper. A rename changes every reference at once and leaves the constructor arguments untouched. Each call site, including this one, has to switch to the new name. I will also update the comments that mention the old name. The related unclear names can be cleaned up in the same pass, such as zo becoming ChatMenusContent and Dispatcher2 becoming RestartableComposableLambda. Nothing should change at runtime, so it is enough that the project builds and the row still gives its text column the remaining width.